TownStage9's reference solution is built by calling resetCount on the loop and the conditional, so the move, the condition and the right turn are never nested as intended. The solution should nest them: the loop holds a move and an if-then, and the if-then holds a right turn.

Today the solution builder makes a RepeatUntilArriveBlock and adds it to the flow. It then passes the WaitForMoveBlock and the IfThenTurnBlock to repeatUntilArrive.resetCount, and passes the right turn to ifThenTurn.resetCount. The comments around those calls describe a loop body containing a move and a conditional, with the right turn inside the conditional. Judging by its name, resetCount resets a counter rather than appending a child, so the built tree probably never gets that shape. The same mistake appears in several other stages, including TownStage6, 7, 8, 11 and 12 and ZooStage6, 10, 11 and 12, and they get the same fix.

In this stage only container blocks are involved, so addBlock is the right call. Plain BlockList and routine containers in other stages use addChild instead. A test should check the structure: the loop holds exactly two children, the move followed by the if-then with direction 2, and the if-then holds one turn with direction 1.